The name-check service interface is getting method names that match the backend operations they call, instead of loose descriptive names. The name-authorization check screen still uses the old names, so it no longer lines up with the interface. It should make the same requests, in the same order and with the same step codes, so the name check keeps working after the rename.

When both input lines validate, this fragment sends the registration number, the name, `data` as the user id, and a step code. That code is "13" for step 1, "14" for step 2 and "未知" otherwise. Step 1 then chains three calls: query info by nameId, name detail by transactId, and person info by nameId and transactId. Step 2 loads a query list by nameId. All of these use the old method names. The interface now names them after the server operations. The old `checkNameInfo` becomes `queryEnt(notNo, entName, userId, busiTypeCo)`, and its argument order still matches what I pass. I rename each call site to its counterpart and leave the arguments, the `when` mapping and the flatMap ordering untouched. The replacement names for the step 1 calls and `getEnt` are probably declared in the part of the interface I haven't checked yet, so I need to confirm their signatures.

I won't keep the old names as aliases. That would leave two vocabularies for one endpoint. The detail and modify-check fragments are being moved to the same names, and any other callers need the same sweep. A test should pin the outgoing arguments for steps 1 and 2 and the order of the step 1 chain.